Syncing down from the server restores gun mods only up to GunMod5. GunMod6 and GunMod7 are never written back into local save data, so a player who owns those mods loses them after a sync down. Sync down should restore every gun mod up to the category's max ID.

In NetHelper's sync-down handler, the parsed response is copied into the saveData preferences key by key, and the comment there says only indices 0 to 5 are applied for each category, whatever the max IDs are. For gun mods that means gunmod6 and gunmod7 from the server are dropped. I'm following the existing style and adding explicit puts for GunMod6 and GunMod7 ahead of the single flush, rather than rewriting everything into a loop over max IDs. That keeps the edit small and matches how the other keys read. The comment needs updating to say indices run up to each category's max ID. Other categories may have the same gap past index 5, and I still need to check that against their max IDs.

For the test, SyncTest already syncs up, clears state and syncs down. I'll set GunMod7 to 2 before "Sync Up" and assert it comes back as 2 after "Sync Down Successfull!". That pins down the upper gun mod index directly.